On the venue detail screen's date picker, the first day is preselected before its date text is known, so the first load may use a stale or empty date. Also, when the third slot's day falls in another month, its bounds check uses the wrong month's day list, which can crash or wrongly disable that slot. Both should work correctly.

In the first-day setup, rg_riqi.check(R.id.rb_day1) runs before day1 is built from allBean.getMonth() and child.getDate(). Checking a radio button probably fires the group's change listener, which probably reads day1 to load the day's data. If so, that load sees the previous value or null. I'll move the check call to just after day1 is assigned. Building the string first is the smallest fix and leaves the listener alone. That listener still needs a look to confirm what it reads.

For the third slot, the guard compares day2No with allBean.getChild().size(). The body then indexes allBeans.get(day2Month).getChild() with day2No. When day2Month refers to a different month, the sizes need not match. The guard can pass while the real list is too short, which throws, or fail while the entry exists. I'll guard against the same list that is indexed. The day2No != 0 condition stays as it is. A test should cover a day2No that spills into the next month and a next month shorter than day2No.